The station offline-check job records each station's online status backwards. A water level station that has been silent past its threshold, or has never reported at all, is stored as online, and one that reported recently is stored as offline. The same inversion affects the other two station types. The online/offline messages also carry a wrong timestamp whenever the server is not running in UTC+8. Any durations derived from that time are probably off as well. Status flags, message times and alarm durations should be correct regardless of the server's time zone.

In each of the three checks, the code compares the time since the station's last report against a threshold. For water level it uses whole hours, `hours > 2`. The second check uses `hours > 12`, and the third uses `minutes > 30`. Past the threshold it calls `disposeOut`, and otherwise `disposeOn`. The routing is right, but the flag next to it is inverted: the `disposeOut` branch calls `setIsOnline(true)` and the `disposeOn` branch calls `setIsOnline(false)`. A station with no last time at all takes the `disposeOut` path, as its comment says, yet it is also marked online. So the stored flag always contradicts the alarm the job raises.

The fix is to make the flag follow the branch: false wherever `disposeOut` is called, including the never-reported case, and true wherever `disposeOn` is called. I am not touching the thresholds or the truncation behaviour the comments describe. A station at 2h59m still counts as recent for water level, at 12h59m for the second type, and at 30m59s for the third. The only question is which boolean goes with which branch, so I am not restructuring the comparisons.

The second problem is in the message-building code inside the dispose methods. `LocalDateTime.now()` is taken in the JVM default zone and then converted with `ZoneOffset.of("+8")` as if it were UTC+8 wall time. The resulting epoch millis are only correct when the JVM really runs at UTC+8. The text is then formatted with `SimpleDateFormat` in the default zone, so on a UTC server the printed time is shifted by the zone difference. The existing comment already admits this only lines up under UTC+8. I could pin the formatter to UTC+8 instead. But the epoch value itself is what is wrong, and it is probably also used for alarm start and continue times that are compared against `System.currentTimeMillis()`-based values elsewhere. So the clean fix is to take `System.currentTimeMillis()` directly in both places. The message then renders the real instant in the server's own zone. Once nothing uses `ZoneOffset`, its import goes, while `LocalDateTime` stays because the threshold checks still use it.

It still needs a look whether `disposeOut` and `disposeOn` use that same `time` when closing factor alarm records or device alarm cycle records. If they do, the durations were skewed too, and this change corrects them without further edits. I also need to check that nothing else in the job relies on the +8 interpretation.

The test should use a water level station last seen four hours ago that has an open factor alarm started one hour earlier. Running the level check twice should leave the station offline. It should also leave exactly one open device alarm record with alarm type 1, so repeat runs do not duplicate. The factor alarm should be closed with a continue time of about one hour, which only holds if the clock is real epoch time. After the record's start is moved back and the station is given a fresh report time, another run should mark it online and set the record's end time. Similar cases for the other two types would be cheap to add.